The repository mapping functions still cast their stream items to the old app.flow.Resource type, but the paged notification and similar streams now carry androidx PagingData. The case 2 notification branch in CombinedFunction should accept PagingData so mapping doesn't fail with ClassCastException.

In CombinedFunction, case 2 is the DataRepository notification-mapping branch. It casts the incoming object to Resource, null-checks it as "it", and passes it to ResourceTransforms.map with a NotificationMapperFunction at variant 0. Related mappers are moving from Resource to androidx.paging.PagingData: AnnouncementPageMapper, LovResponseMapper, PagingMapperFunction and TeamRequestTransform. Once the upstream emits PagingData, this cast probably throws ClassCastException. Nothing else in the branch has to change. It already calls ResourceTransforms.map from app.flow, which is where the other files now point. So I swap the import and the cast target, and keep the null check and mapper variant as they are.

I'm not touching the other cases, since they take lists or other types. ResourceTransforms.map probably needs a PagingData overload, and I still need to check that. A test should feed case 2 a PagingData and confirm each item goes through NotificationMapperFunction, and that a null argument still fails the "it" check.